The Koin view-model and single definitions, including ServiceViewModelDefinitions, cast their two invoke arguments to types with unclear names, b_2 and a_2. To tell that these are the Koin scope and the parameters holder, a reader has to rely on variable names and comments. Every definition class should name these arguments by their real Koin types, the scope and the parameter holder. Resolution behaviour must not change: each variant still builds the same view model or repository from the same dependencies. This makes the DI wiring readable and keeps the definition classes consistent with one another.

In ServiceViewModelDefinitions, invoke switches on variant. It casts obj to b_2 and obj2 to a_2 in every branch, then resolves dependencies through contextHolder.a. Branch 0 builds PassengerSelectionViewModel from TimetableApi. Branch 1 builds IntroViewModel from SettingsProvider, DeepLinkRouter, ColorPalette, OnceInvoker and FoodiesRepository. Branch 2 builds TicketTimerViewModel from DataSource. The default branch builds PaymentTokenRepositoryImpl from PaymentTokenDao and ColorPalette, using "$this$single" rather than "$this$viewModel". The first dependency in each branch goes through Utils2.resolveKoinClass and any later ones through A_2.a. The only clues that b_2 is a scope and a_2 is a parameters holder are the local names contextHolder and parametersHolder and the comments.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those instead. Everything else stays the same: the branches, the resolution calls, the "$this$viewModel" and "$this$single" labels, and the argument order. I could rename only the locals or add more comments, but that leaves the casts themselves opaque. Naming the real types in the cast documents the contract where it is enforced.

Some things need a look before I apply this widely. The calls contextHolder.a(null, ..., null) stay as written, so Scope must expose a member a with a compatible signature. Utils2.resolveKoinClass must accept a Scope and a ParametersHolder where it now takes b_2 and a_2. Probably b_2 and a_2 are the same classes under other names, which would make this a pure rename. If not, the casts would throw ClassCastException at resolution time instead of failing to compile, so I want to confirm the identity rather than assume it. The same swap is needed in SaBasicDefinitions, SaDetailDefinitions, QaViewModelDefinitions and RbSaDefinitions. Some of those pass both arguments to l_2.f, whose parameter types also need checking. Any other class still importing nj.b_2 or kj.a_2 should get the same treatment for consistency.

A test should resolve each variant of ServiceViewModelDefinitions from a Koin module. It should check that variants 0, 1 and 2 yield PassengerSelectionViewModel, IntroViewModel and TicketTimerViewModel. It should also check that another value reaches the default branch and yields PaymentTokenRepositoryImpl built through the single-style definition. Together these pin down that the casts succeed and that dependency lookup is unchanged.